The settings screen's pager code refers to support-library types and callbacks by short, unclear names (a `w` adapter base class, a `ViewPager.f` listener, and methods called `a` and `b`). These names do not match the public support library API, so the screen cannot be built or maintained against it. It should use the documented pager adapter and page-change listener. Switching pages must still rerun the toolbar setup, including the status bar colour.

Right now the settings activity imports `android.support.v4.b.w` and extends it for `SettingsPagerAdapter`, overriding `a(int)` to return a fragment and `b()` to return a count. The page listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the published support library, so nothing here binds to the real API. I can map each one by its signature and role. The adapter base becomes `FragmentPagerAdapter` from `android.support.v4.app`, with `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`: the single-int `a` that calls `setupToolbar()` is `onPageSelected`, the three-argument overload is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The two `a` overloads differ only in arity, so I have to be careful not to swap them.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, so the scope stays a straight rename with no change in behaviour. The day-by-day speed, day-by-day data, plan and package activities repeat this exact pattern and need the same treatment. The `l.a(context).b(this)` call near the adapter is also unclear and probably needs a look, but it is a separate matter. Tests should check that the project compiles, that the adapter's count equals the fragment list size, and that selecting a page triggers the toolbar setup.